The picker action for the snooze settings refers to its state holders through an unclear type named h0_2, imported from Nb. The same unclear name shows up in the view model and in other screens. Readers cannot tell what these fields are or how they behave. The code should use the standard coroutine state-flow type instead, so its intent is plain. Picker behaviour must stay exactly as it is.

VelvoDexPickerAction handles two picker callbacks. One reads snoozeTimesState from the fragment's view model, the other reads snoozeIntervalState. Each converts the zero-based picker index to a one-based stored value by adding one, writes it through j(null, value), and then calls VelvoDexViewModel.resetBottomSheet. Every state-holder local is typed as h0_2, and that name says nothing about what these objects are. They are used as mutable state holders that have getValue and a setter, so kotlinx.coroutines.flow.MutableStateFlow is the honest type. I am only changing the import and the declared types of the locals. I am not touching the arithmetic, the j call or the reset. Renaming the j call would also be tempting, but it is a separate decision that I leave alone here.

This only compiles if the view model fields have the same type. In VelvoDexViewModel, snoozeTimesState, snoozeIntervalState, the other snooze flows and the bottom-sheet flows all become MutableStateFlow in the same pass. Other users of h0_2 need the same treatment, including the DND toggle, the bedtime handler, the set-alarm handler and the wakeup-check callback. I still need to check that j behaves the same on the new type. A test should confirm that picking index 4 stores 5 in the right flow and that the bottom sheet closes after every selection.